Across the DI factory files, kotlinx.coroutines.CoroutineScope is imported under the unclear alias h0_2. Because of this, the scope.get calls and doc comments are hard to read and search. The real type name should appear everywhere instead, with dependency resolution left unchanged.

Right now the TaskSummaryFactory file imports kotlinx.coroutines.CoroutineScope as h0_2. It then resolves the last TaskPhotoRepository argument with scope.get<h0_2>(). The alias is only a local name, so Koin already looks up CoroutineScope by type. The problem is readability. Anyone reading the file, or grepping for CoroutineScope, cannot easily see which binding is needed. Some doc comments repeat h0_2 as if it were a real type.

I drop the alias and import CoroutineScope directly. The generic argument becomes scope.get<CoroutineScope>(). Since the resolved type does not change, behaviour and the constructor argument order stay the same. I also want to rename the alias in every file that uses it, including the KDoc text in TaskPhotoDaoFactory, TaskSyncFactory and DispatcherServiceDefinition. Otherwise the naming stays inconsistent. Before removing it, I need to check that no other file still refers to h0_2. A test only needs to confirm that these factories still resolve from a module that binds a CoroutineScope.